When a learner opens a speaking question from a part's question list and simply stays on it, no progress is recorded. Time spent on an open question should count. After enough time on it, one exercise should be saved to the backend's material progresses, the question screen should stay open, and the part's completion percent should rise so the learner sees the practice counted.

Today the profile tests cover opening a part and seeing its videos, but nothing covers a question left open. I am adding a test that follows the same path as the others. It binds the audio service, opens the profile, clicks the first part in part_info_rv, and then in SpeakPartActivity scrolls question_list_rv to position 1 and clicks it. That reaches SpeakQuestionActivity. From there it advances the clock instead of really waiting, so the timing bound is exact.

The test needs to pin down both sides of a threshold. After 60_000 ms the material_progresses store has to still be empty. After a further 31_000 ms it has to hold exactly one entry whose exercise_count is 1. So the report fires somewhere past a minute but within 91 seconds of open time, and it fires only once. It also asserts that the activity is not finishing. The report must not close the screen, and it should probably not be tied to onPause or finish. Last, part(1).getPercent() must reach 50, so the part's progress is refreshed from the saved record. The backend and view code that back this still need a look.